The chart helper class for the home screens exposes its drawing entry points under show-style names (showBarChart, showPowerTraceChart, showRealTimePowerChart, the pie variants and so on). The fragments and views being brought in for the single-station home page and the station map call these helpers by fill-style names such as fillDayCurve, fillPowerTraceChart, fillAlarmPie and fillRunStatusPie, so they do not build against the class as it stands. The builder's public methods need to answer to the names those screens use, with every chart drawn exactly as it is today.

Today the builder is a set of public static methods, each taking a CombinedChart, LineChart or PieChart plus data lists. Most of them call a private setup routine for axes or pie layout, build bar or line data with a colour array, and set and invalidate the chart. Their names follow a show prefix and mostly describe the content: showCompareLineChart, showPowerAndIncomeChart, showEventTypePieChart, showConstructionStatusPieChart, showDeviceStatusPieChart. The screens that consume the class instead use a fill vocabulary. For example, the new power-curve fragment draws its generation, consumption and grid-feed curves through the builder. So the problem is one of naming, not behaviour.

I plan to rename the public methods in place and leave their bodies and parameter lists unchanged. I could add fill-named wrappers that delegate to the show methods, but that doubles the public surface for no gain, and nothing in the class needs the old names once callers move. The mapping follows what callers expect, even where the new name reads oddly against the body. showCompareLineChart becomes fillDayBar although it builds line data from compareColors. showCompareBarChart becomes fillBarChart. showEventTypePieChart becomes fillDefaultPie. showMarkedBarChart and showMarkedBarChartOnAxes become fillStringBarChart and fillStringBarChartWithMarker. showBarLineChart becomes fillBarLineCombinedChart. The six status pies become fillSeverityPie, fillPeakPie, fillStationStatusPie, fillGridConnectionPie, fillAlarmLevelPie and fillRunStatusPie. The delegating call inside fillStringBarChart has to point at the renamed marker variant and still pass true for showPinch.

The riskiest spot is fillDayCurve. Both showDayCurveChart on a CombinedChart and showRealTimePowerChart on a LineChart take that name, so it becomes an overload. The first takes five arguments (chart, data, labels, xLabels, unit) and the second takes three, so arity alone picks the method and there is no ambiguity even when a caller passes null for the chart. I still need to keep the two apart in my head. The LineChart one depends on GlobalConstants.webSystemType: with type 1 only one fill drawable is given, so data must hold a single series. The CombinedChart one needs at least two series for its MarkerViewForDayCurve. Renaming changes neither constraint.

Comments that name methods must follow. The javadoc on traceColors says its four entries pair with the four series in the power-trace method, so it should name fillPowerTraceChart. The remark in fillPieData about colours repeating when the list is shorter than the labels cites the event pie with four colours for seven labels, so it should name fillAlarmPie. The severity-pie note about the parameter shadowing the static severityColors still holds under fillSeverityPie.

Beyond this class, every existing caller of the show names elsewhere in the project needs updating. I still need to search for them, because any I miss will stop compiling rather than misbehave quietly, which at least makes them easy to find. Private helpers such as setupCombinedChartAxes, setupDayBarAxes, buildBarData and setupPieChart keep their names.

Testing is mostly about proving nothing moved but names. A reflection check can confirm that each fill method exists with the expected parameter types and that both fillDayCurve overloads resolve. A behavioural check on a chart instance, where the test setup allows it, should show that fillStringBarChart still forwards showPinch as true. It should also show that fillStackedBarChart and fillStringBarChartWithMarker still append into the caller's xLabels list, as their comments describe, since callers rely on that side effect.